On the edit-profile screen, choosing the album option in the avatar picker asks for camera permission, not storage access. A user who only wants to pick an existing photo is asked for the wrong permission. If they refuse, the toast says the camera feature is unavailable. Picking from the album should ask for storage-read permission, and a refusal should say the album cannot be used.

In the popup's click handler, case 0 is commented as the album (相册). On SDK 23 and above it checks Manifest.permission.CAMERA and requests it under REQUEST_CODE_ASK_CAMERA1, then returns so the popup stays open. The flow resumes in onRequestPermissionsResult, which calls selectPhoto() on success. On refusal it shows "取消授权,将无法使用相机功能". The permission was probably copied from the camera branch. Reading images from the gallery needs READ_EXTERNAL_STORAGE, so that is what both the check and the request should name.

I keep the request code as it is. It is already the one routed to selectPhoto(), even though its name mentions the camera. Renaming the constant would mean touching more places for no change in behaviour. I only swap the permission and correct the refusal toast to say 相册. I should confirm the manifest declares READ_EXTERNAL_STORAGE; otherwise the request is denied at once. A test should check three things on API 23 and above: the album option requests storage permission and not camera; granting it opens the picker; refusing it shows the album message.